Several local variables in the bank restocking task have names that tie them to one particular object or NPC, even though the code fetches them generically, by entries in the strings table or by configured ids such as the patrol NPC id and the basement item id. A reader cannot tell from these names what role each variable plays in the routine. The names should describe their role in the logic (the object the basement item comes from, the NPC the item is used on, the patrolling NPC to avoid), and the restocking behaviour must stay exactly as it is.

The restocking routine has three places where a local variable's name does not match its role. In the basement step, `sandBerg` holds whatever `TileObjects.getNearest(strings[27])` returns. The code checks it for the actions in `strings[29]` and `strings[31]`, interacts with it, and then reads the count field from widget 229, 1. Near the house's back tile, `ghast` holds `NPCs.getNearest(strings[38])`, and `basementItemId` is used on it. In the garden sneaking section, `nomad` holds `NPCs.getNearest(patrolNpcId)`. That section checks it against `npcWestArea`, `npcSouthArea` and `npcEastArea` to decide when to walk to the hide tiles and the garden door.

All three lookups are driven by table entries or configured ids, so the code itself does not commit to what the entity is. The names do commit to one, and that confuses readers. Someone reading `sandBerg.hasAction(...)` will think of a specific object rather than "the thing we take the basement item from". The fields around these locals, `basementItemId` and `patrolNpcId`, already use generic, role-based names. The locals should match them.

I plan to rename the locals only: `sandBerg` becomes `basementItemSource`, `ghast` becomes `targetNpc`, and `nomad` becomes `patrolNpc`. Each new name follows the field or action it works with. `patrolNpc` pairs with `patrolNpcId`. `basementItemSource` pairs with `basementItemId`. `targetNpc` describes the NPC that `basementItemId` is used on. I also considered pulling these blocks into helper methods with descriptive names. That would change the structure of a long, stateful method with many `Time.sleepTicks` calls and `AccBuilderRat.stopRequested` checks, and the risk is not worth it for a readability fix. The fields and the strings table stay as they are.

The main concern is that every reference is renamed and nothing else changes. `nomad` is used in five separate conditions: the south-west, south-east, east and north garden checks, and the check near WorldPoint(2913, 3466, 0). Each of those reads both `isNotNull` and `getWorldLocation`, so every occurrence has to move together. The null check in each condition comes before the area check, and the `&&` short-circuit order must stay the same or `getWorldLocation` could be called on null. I also need to confirm the new names do not clash with any field or other local in the method, since shadowing a field could quietly change what a later line refers to. `patrolNpc` is close to `patrolNpcId`, so that one needs a check. I will keep each variable's scope the same: `patrolNpc` is still fetched once, before the `Inventory.contains(fightKeyId)` branch, and not re-fetched inside each condition.

No other files should need changes, because these are method-local variables. I should still search the project for log lines, status messages or comments that mention the old names, so the wording stays consistent. Status text comes from `AccBuilderRat.status` assignments that read from the strings table, so that text is not affected.

A behavioural test for this is hard, because the routine depends on the live game client. The real check is that the class compiles and that the sequence of interactions, sleeps and status updates is identical before and after. If there is a harness that mocks `TileObjects`, `NPCs` and `Inventory`, it should confirm three things. The basement object is interacted with only when it is non-null and has the expected action. The item is used on the target NPC only when the portal branch is skipped. The hide-tile walks start only when the patrol NPC is present in the matching area.